On the five-fold list, tapping 去结算 after adding goods to the cart does not get the user to a confirmed order showing the cart's goods. Checkout should open the order-confirmation screen listing what is in the cart, here 北欧实木布艺沙发 and 岩板餐桌一桌四椅. Without this, five-fold purchases cannot be completed from the list.

The cart total body, FiveCarTotalPriceBody, now types trolley_ids as a list of an empty nested class, TrolleyIdsBean. That class has no fields, so Gson probably builds blank objects, and the cart-row ids are lost. Checkout needs those ids joined with commas, like "3,7", to confirm the cart, so 去结算 probably has nothing usable to send. I'll make trolley_ids a plain List<String> and drop the empty bean. Giving the bean an id field would also work, but the ids seem to arrive as bare values, so a string list matches the data directly. I'll document the comma joining on the field. The checkout code that builds the joined string from this list still needs a look, as does anything else that used TrolleyIdsBean.

For the test, I'll extend the existing detail test. After adding to the cart and seeing "加入购物车成功！", it goes back to the five-fold list, clicks tv_five_pay and waits. It then asserts that the top activity is ConfirmOrderActivity and that the shown texts include both goods names. Checking both names shows that every cart row's id went through, not just the first one.